When sending a private message from the main screen fails, the user gets no feedback and the log line does not say why it failed. The user should see a short notice of the failure. The log should record the error code and message so failures can be diagnosed.

MainFragmentRequestSendSixinClosure is the EMCallBack for sending a private message from MainFragment. Today its onError only logs a fixed string tagged "环信". It drops both the code and the error text, and does nothing visible. The user just sees the send fail silently. My fix is to add $code and $error to the log string and to show a short Toast.

The SDK callback probably runs on a background thread, so I post the Toast through fragment.mContext.runOnUiThread. That depends on mContext being an Activity, which I still need to confirm. The error string is nullable, so I fall back to code.toString() when it is null, and the Toast always has text. I use Toast.LENGTH_SHORT because a brief notice is enough and no dialog is needed. A test should check that onError from a background thread shows the Toast with the error text, or with the code when error is null.